Tidy the Unity version lookup in UnityVersionProvider. A redundant local copy of the context field adds nothing, and the resolved Unity Editor version sits in a variable named just "string", which hides what it holds. Readers should see plainly what is read and cached, with behaviour unchanged.

Inside the synchronized block, while unityVersionResolved is false, the method copies this.context into a local of the same name. It then looks up the UNITY_EDITOR_VERSION string resource through CommonUtils.getResourcesIdentifier. Only when the id is non-zero does it read the string, store it in unityVersion, set the resolved flag and build the verbose log message. The local copy shadows the field without any purpose, since the field is used only there. The value is kept in a variable called "string", which tells the reader nothing.

I will drop the local so the lookup and getResources use the field directly, and rename the value to resolvedVersion in all three places it is used. I am not restructuring the lock or the log guard. The zero-id path that returns null and retries on the next call stays as it is. Existing tests should still pass unchanged: one where the resource is found and cached, and one where a zero id leaves the version unresolved.